Staff user names are currently saved in the staff table exactly as typed. We now need them stored in the shifted form the project already uses for this kind of field, while everything people see and type stays in plain text. Login by user name, the current-user info, the staff page and its keyword search, the duplicate-name check on add and update, the org-and-staff tree and the Zhejiang DingTalk sign-in should all behave as they do today. The database should never hold a plain user name for new or edited staff.

Right now OrgStaffServiceImpl passes the user name through untouched. `add` and `update` copy the request onto an `OrgStaff` with `BeanUtils.copyProperties` and save it. `loginInfo` and `check` compare `OrgStaff::getUserName` directly against the incoming string. The page query does a `like` on the raw keyword. The DTOs get the stored value by the same bean copy. So whatever is stored is exactly what the caller sent, and the reverse is true on the way out.

The requirement is for the column to hold the shifted form, so the service has to become the boundary. Every value going into a query or an entity goes through `ShiftEncryptUtil.Shift(..., null)`. Every value copied out into `StaffInfoDTO` or `OrgStaffDTO` goes through `deShift`. I could try something more implicit, such as a field-level type handler on the entity. But much of the surrounding code, including the tests, builds `Wrappers.lambdaQuery` conditions on `OrgStaff::getUserName` by hand, and those arguments would not pass through an entity-level hook. Doing it explicitly in the service keeps each conversion visible. After the bean copy I overwrite `userName` with the converted value, so the copy logic does not change.

The keyword search is the delicate part. Shifting a fragment and using it in `like` only finds matches if the shift works character by character, independent of position, so that a substring of the plain name maps to a substring of the stored name. The tests' cleanup also assumes this, since it deletes with a shifted prefix followed by `%`. I need to confirm that property of the helper before relying on it. I also need to check what `Shift` and `deShift` do with a null or blank input, because `update` and `check` pass `request.getUserName()` straight through.

Other places read the stored name. `GovDingTalkServiceImpl.getUserName` takes the name from `zzDingTalkService.getWebUserInfo` and hands it to the login path. That value probably now comes back in stored form, so it needs a `deShift` before use; otherwise `loginInfo` would shift it a second time. The org-and-staff tree builds `OrgStaffDTO`s in the mapping at the end of the service, so decoding there covers both the page and the tree. Staff created by the org sync must be stored in the shifted form as well, so that they can sign in with their name and the default password. That sync code is elsewhere and still needs a look. Rows that already exist in plain text will no longer match at login, so existing data probably needs a one-off conversion.

The test helpers and tests that query or insert `OrgStaff` directly must use the shifted value. That covers NewStaff, the lock test in SignInTests, the lookups and cleanup in OrgStaffTests, and the cleanup in RolePermissionTests. The DingTalk `getUserInfo` assertion can no longer expect the plain admin name in `userName`, so it should check a stable field such as `code` instead.

The tests should pin down several things. `/orgStaff/current` returns the plain admin name after sign-in. A staff member added through the API appears on the page with the plain `userName`, while the raw `USER_NAME` column equals `Shift(u, null)`. The org-and-staff tree JSON contains the plain name. A synced staff member such as 赵磊 can log in with the default password. Login with a wrong password still counts failures and eventually locks a shifted-name account.